Several names in the saved-printer and saved-network database code say the wrong thing about what they hold. The caps storage helpers keep a flag named `if_ex`, which does not tell a reader that it records whether rows already exist for the printer in that table. The helper that creates tables takes a full CREATE statement, but its parameter has an unclear name. The network save method names its arguments as if they were a start and end address, but they are stored as the network address and the searched address. Rename these so the names match their meaning, with no change in behaviour.

In the caps storage class, four helpers share one shape. They are AddStringSupportedList, AddStringSupportedMediaColList, AddIntSupportedList and AddPaperSizeSupportedList. Each starts a boolean `if_ex` at false. When the input is non-null, and for the list versions also non-empty, each sets the flag from hasTableItems for that printerId and table. Each then inserts rows through the reused statement only when the flag is false. The paper-size helper always checks TABLE_PAPER_SIZE, and the others check the tableName passed in. So the flag means "this table already has rows for this printer", and `if_ex` hides that. I'll call it `hasRows` in all four helpers so they still read the same way.

I'm only renaming. I'll leave the `== false` comparisons, the hasTableItems calls and the insert loops as they are, because changing any of them while renaming would make the change harder to check. The method names keep their capital first letter for the same reason, since renaming them would also touch their callers. Each variable is local to its own method, so the rename stays inside those four bodies. The part of each method after the lines I touch probably returns or reads the flag, so I need to update those uses too, or it won't compile.

The same cleanup covers two other spots. In SavedPrintersSQLHelper.createTable, the parameter becomes `createTableSql`, which fits the doc comment saying callers pass a full CREATE statement. In SavedNetworkDataSource.SaveNetwork, the arguments are put into "network_address" and "searched_address", so the names NetworkStartAddress and NetworkEndAddress are misleading. They become NetworkAddress and SearchedAddress. The parameter order and the column each value goes to stay the same, so callers don't need to change. Callers still need a quick look, in case any of them passes the values assuming a start/end range.

No behaviour should change. The useful checks are that it still compiles and that the existing storage paths still behave the same. Saving caps for a printer whose tables are empty should insert the rows. Saving again for the same printer should insert nothing, because hasRows is now true. SaveNetwork should still write its first argument to network_address and its second to searched_address.